The sign-in screen and the profile screen call the Google Sign-In, Facebook login and image-cropper libraries through single-letter method names such as result.c(), acct.g(), LoginManager.a().a(...) and request.j(). These names are unclear and don't match the libraries' documented APIs, so nobody can tell what the code does or safely upgrade those libraries. The Google and Facebook sign-in flows, logout and profile-photo cropping should use the libraries' documented public methods. Behaviour must stay the same: the same fields are collected, with the same fallbacks to empty strings.

In handleGoogleSignIn, the code checks result.c() and then reads the account through acct.c(), acct.d(), acct.a() and acct.g(). From how the results are used, these are the success flag, email, display name, id and photo URL. The Facebook path works the same way: LoginManager.a().a(this, permissions) starts the login, loginResult.a() supplies the token for newMeRequest, Profile.a() returns the current profile with c() and d() for id and name, and request.j() fires the graph request. The Google options builder ends in .b().c().d(), and the sign-in intent comes from Auth.GoogleSignInApi.a(googleApiClient). I can only infer meanings from context, which is the whole problem.

The need is readability and a stable link to each library's documented surface. Nearby calls such as registerCallback, getProfilePictureUri and newMeRequest already use real names. That mix suggests the single-letter calls are the outliers, and they will probably break or change meaning as soon as a dependency version moves. I'll map each call to its documented counterpart: isSuccess, getSignInAccount, getEmail, getDisplayName, getId, getPhotoUrl; LoginManager.getInstance() with logInWithReadPermissions; getAccessToken; Profile.getCurrentProfile() with getId and getName; executeAsync; getSignInIntent; and requestEmail, requestProfile, build on the options builder.

I considered wrapping the SDKs behind a small adapter of my own. That would touch more code than needed and still leave the unclear calls inside it. A straight rename to the documented names keeps the control flow identical and makes any later review line up with the library docs. The order of the builder calls matters: the last one has to produce the GoogleSignInOptions, so it becomes build(), and the two before it become requestEmail and requestProfile, matching the scopes the flow reads.

The edge cases stay as they are. getPhotoUrl can be null, so the existing null check that falls back to an empty imageUrl has to stay on the renamed call. Profile.getCurrentProfile() can return null, and the graph object can be null on a failed request, where the code sets email to "". Both branches stay as written. The rule that blanks the name when it is null or equals the email also stays.

The same naming issue exists elsewhere, so I'll fix it together. The profile screen's logout uses googleApiClient.j(), Auth.GoogleSignInApi.b(...) and LoginManager.a().b(). Those become isConnected, signOut and getInstance().logOut(). Its crop flow uses com.theartofdev.edmodo.cropper.d with a(...) chains and a literal 203 case. That becomes CropImage.activity with setGuidelines(CropImageView.Guidelines.ON), setMinCropResultSize(400, 400), setMaxCropResultSize(1000, 1000) and start. The case label becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, read through CropImage.getActivityResult and getUri, which needs the CropImage import. Other callers of these libraries across the project still need a look.

The existing ProfileTest asserts that no Facebook profile remains after logout. It should call Profile.getCurrentProfile() so it tests the real state. A test should also check that a successful Google result fills email, name, id and image URL, that a missing photo gives an empty imageUrl, and that a name equal to the email becomes blank. A crop result should still be handled under the library's request code.